Across the decoders that implement FieldDataDecoder, the decodeData parameters carry misleading names. The string parameter is called currentTableName (or _fieldName), but it actually holds the field's printable value, which decoders return or replace. The boolean array is called ignore (or _isLinkedField), and in MRHeadDecoder and MRServoHeadDecoder its comment describes the opposite of what clearing it does. Names and comments should match real behaviour so future decoders are written correctly.

In LogSensePage0x14, the string parameter named currentTableName is used only as a value slot. For tags 0x0040 and 0x0041 it gets the fixed string read from the buffer. For the 0x1000 case it gets the StringBuffer contents. It is then returned, and for tags with no match it comes back unchanged. So it is really the default printable value, and I'll rename it printableValue. The boolean[] ignore parameter is cleared by the MR head decoders, which add their entries to the event themselves through ev.addToList. Their comments say that clearing ignore[0] makes the caller keep the field. I read it as an export flag: clearing it means the caller should not store the returned value, so I'll rename it export and rewrite those comments. Whether the caller really treats it that way still needs a look.

I'm only renaming and rewording comments, with no change in behaviour. Parameter names aren't part of the Java signature, so callers are unaffected. For consistency I'll apply the same names in every implementer, including the underscore-style ones (_printableValue, _export, _acl). Existing decoding tests should still pass unchanged. A good check is that an unknown tag still returns the input string untouched.